The flag on Post's image-URL helper is called isSaved, and its comments speak of a "saved" image. The "s" suffix it adds actually picks the small version of the image. The name and wording should say so, so readers stop taking it for a saved or cached copy.

Right now getImageUrl(boolean isSaved) joins ConsentState.baseUrl, imagePath, an optional "s" and ".png", then strips every underscore. The "s" suffix marks the small image variant, but the parameter name and both Javadoc comments call it the "saved" image. That wording is misleading. getImagePath already surprises readers by returning a full URL rather than the stored path, and calling its result a "saved" image adds more confusion. The fix is to rename the parameter to isSmall and reword the two comments. The example in the doc and the note on getImagePath now say "small" instead of "saved".

The change touches only a private parameter name and comments, so behaviour does not change. Callers are unaffected, since getImagePath still passes true. Existing tests need nothing new. At most, a test can confirm that getImagePath still returns baseUrl plus the path with "s.png", with every underscore stripped.